The default end date in the multitarget visibility parameters panel is computed from a bare literal of 86400000 milliseconds. Its meaning as "one day" is not obvious. The literal should be replaced by the project's shared named constant for milliseconds per day, so the intent reads clearly and stays consistent with the other astronomical calculations.

When the panel builds its fields, it formats the current time into beginningField. For endField it adds 86400000L to now.getTime(), so the default range covers one day. The value is right, but the bare number hides what it means, and it duplicates knowledge that probably already lives in AstronomicalData as MILLISECONDS_PER_DAY. I'll use that constant rather than define a private one in this class, so there is one source of truth for the unit.

I should confirm that MILLISECONDS_PER_DAY is a long, or at least is widened before the addition, so the sum with getTime() stays in long arithmetic. I also need to check that AstronomicalData is imported or in the same package. Behaviour should not change: the default end date is still the same instant one day after now, formatted with the same UT date format and field width of 10. No other code needs to change. A test, if one is written, only needs to check that the initial end field shows the date one day after the beginning field.